The alert helper and the validators it leans on are hard to read. The password comparison method in the validator is named as if it reports a match, yet the alert code warns when it returns true, so every reader has to stop and work out what true means. Date-of-birth checks use a throwaway local named "dd", a date helper that splits on slashes is called "comma" separated, and there is leftover clutter. I want the names to say what they do and the noise gone, with no change to what any alert or check does.

Today AlertUtil builds its idle-timeout timelines with a KeyFrame whose handler sets the result to CANCEL and hides the alert. Each one passes an explicit empty KeyValue array as the last argument. The KeyFrame constructor takes KeyValue as varargs, so leaving that argument off yields the same empty array. The explicit array is the only reason KeyValue is imported. I drop it in both places and remove the import, after checking that nothing else in the file uses KeyValue.

The bigger readability problem is the password check. isPasswordMatchAlert calls validator.isPasswordMatch and shows a warning when the result is true, then moves focus to the second field. Reading that, the call looks like it warns when the passwords match. The caller's handling shows that true is the result that leads to the warning, which is probably the case where the two fields differ; I'll confirm that against the method body. I could invert the method so it really returns true on a match, but that changes behaviour for every caller and means flipping each condition by hand. Renaming it in Validator to isPasswordMismatch keeps the boolean exactly as it is and makes the name match how it is used. isPasswordSameAlert calls the same method and keeps its current condition and outcome. This step only renames; it does not touch that method's logic.

The date-of-birth and next-appointment helpers (isValidPatinetDob, isValidPatinetDob1, isValidNextApmnt, isValidNextApmnt1) each create a DoctorDobValidation called "dd". I rename that local to dobValidation and leave the compareDates arguments and conditions alone. In DoctorDobValidation, commaSeparateValues splits its input on "/", so I rename it to slashSeparateValues. In the methods that rebuild a date string from its pieces, the local "temp" becomes dateParts. The "-1" on the first part and the year taken from Calendar, minus 20 in one method, stay exactly as they are. The method is public and static, so I need to search the whole project for other callers before renaming it.

Smaller cleanups go in at the same time. In the user-exists alert, Integer.parseInt is wrapped in an extra pair of parentheses around the map lookup; I remove them and keep the same comparison with zero. In Validator, a bare input.length() statement whose result is thrown away sits before the real length check, so it goes. isValidDoctorDob1 takes a String called datePicker and at once copies it into a local called input. I name the parameter input and drop the copy, so the body reads the same.

The renames are the risky part, because isPasswordMatch and commaSeparateValues may be called elsewhere, such as other controllers or screens. Every call site has to move with the rename or the build breaks, so I'll search the project for both names rather than trust this file. Local renames like dd, temp and the parameter stay inside their methods and cannot leak. I also want the unused KeyValue import gone only after nothing else in the file still needs it.

Since nothing here should change behaviour, tests should pin down the current behaviour. With two different passwords, isPasswordMatchAlert should still warn and move focus to the second field. With equal passwords, it should stay quiet. isPasswordSameAlert's outcome for each case should be the same as before. The date helpers should keep returning the same strings for a fixed date. If the idle timeout fires on an unanswered alert, it should still hide it with CANCEL.